The menu crashes when the user context comes back with no persons, or with no person list at all. When no person has a reporting period, the fallback to all persons throws on a missing list, and choosing a current person throws on an empty one. The menu should load anyway and leave the stored selection untouched.

Right now setCurrentPerson calls persons.first() in two places. One is when the stored person is no longer in the list. The other is when nothing is stored yet. Both throw NoSuchElementException on an empty list. The caller picks persons with a reporting period and falls back to userContext.contextPersons!!, which throws when that list is null. An empty fallback then reaches first() and throws too. So a user with no context persons cannot open the menu. I treat a null list as empty with orEmpty(). In setCurrentPerson I use firstOrNull(): either skip the remember call or return early. An empty list then keeps whatever selection is stored. I considered clearing the stored person when the list is empty, but that changes behaviour beyond fixing the crash.

The second menu presenter, MenuFragmentPresenter with Storage, has the same two first() calls and the same !!, so it gets the same fix. Its comments should also stop describing the throws. Tests should cover a null and an empty contextPersons, with and without a stored person. Each case should check that nothing throws and that the stored selection stays as it was. Non-empty lists should still keep an equal stored person or pick the first one.